Pages and banners built from MAML fail when a colour is given as a literal value rather than one of the named colours. The helper that turns a colour name into a colour always treats the result as a colour resource id, so a literal colour comes out wrong or breaks the screen. Every caller should get a usable colour for both named and literal colours, and stop doing its own resource lookup.

Today `PromoBannerUtils.parseColor` passes the string straight to `CDPHelper.parseColor`. That returns a colour resource id for the names it maps, and also for input it cannot read. For anything else, it returns the colour the string parses to as a plain ARGB value. Every caller, including `setBackground`, `setTextProperties` and the landing-page fragments, then runs the result through `ContextCompat.getColor` or `Context.getColor`. That lookup is correct for resource ids but wrong for a literal colour: an ARGB int is not a resource, so the lookup probably throws or resolves to something unrelated. I could change `CDPHelper.parseColor` itself, but other code may depend on its current mixed contract, so I keep that as it is. Instead I make `PromoBannerUtils.parseColor` take a `Context` and always return a ready colour. If the result equals what `Color.parseColor` gives for the same string (wrapped in `runCatching`, since it throws on names it can't read), I return it unchanged. Otherwise I resolve it with `ContextCompat.getColor`.

The signature changes, so every caller has to change too. That means `setBackground`, `setTextProperties`, and the fragments that colour the toolbar and the page container, which now use the value directly. One edge case: a mapped name that `Color.parseColor` also understands still goes through the resource, because a resource id will not equal its ARGB value. Tests should pin down three cases: a hex string gives its own colour, a mapped name gives the resource's colour, and an unreadable string gives the fallback resource's colour.